In AppUpdateUtil's version comparison, the loop that compares version segments stores them in locals named Integer1 and Integer2. The names look like the class name and hide which side is the new version and which is the installed one. Renaming them should make the comparison readable without changing its result.

When both version strings split into the same number of levels, the loop walks the segments. It parses arr[i] and currentArr[i] with Integer.valueOf into locals called Integer1 and Integer2. It returns true when the new segment is larger, returns false when it is smaller, and continues when they are equal. The logic is fine. The trouble is that the names copy the type name Integer, so a reader has to trace back to arr and currentArr to know which is which. That is an easy place to flip a comparison by mistake. I'll name them newPart and currentPart to match the arrays they come from, and keep the types and comparisons as they are.

This is a pure rename inside the loop, so nothing else in this method depends on it. Existing tests should still pass. A test that pins down that a larger new segment returns true, a smaller one returns false, and equal segments move on to the next level would be useful.